The purchase screen's list rows no longer build. The generated binding class for the row layout now has a different name, but the purchase activity still refers to the old one. The activity should use the current binding name so the app compiles and the purchase list rows display as before.

In `PurchaseLicenseActivity`, the adapter's `getView` reuses a recycled row by calling `DataBindingUtil.getBinding` on `convertView`. When there is no binding to reuse, it inflates `R.layout.purchase_license_item` with `DataBindingUtil.inflate`. Both calls, and the import, use the type parameter `PurchaseLicenseItemBinding`. The binding class for that layout is now generated as `ItemPurchaseBinding` in `app.core`, so the old name no longer resolves.

The layout resource is still `purchase_license_item`. That means the new name probably comes from a custom class declaration in the layout's data block rather than from renaming the file. I should confirm that before relying on it.

I only change the import and the two generic arguments. I keep the resource id so the inflation target and the recycling logic stay the same. Renaming the layout file as well would spread the change further with no benefit here. Recycled views are always inflated from this same layout, so `getBinding` should still return the right type.

I also need to search the project for other uses of `PurchaseLicenseItemBinding`. A check should confirm that the build succeeds and that list rows inflate, bind and recycle correctly while scrolling.